Tapping a file in the favourites grid does nothing at all when its thumbnail has not finished loading as a bitmap yet. The file should still open, just without a preview image. Separately, the last-modified time in the search results is shown in 12-hour form with no AM/PM marker, so 14:05 and 02:05 look identical. Users need both the open to work and the time to be unambiguous.

In the favourites click handler, the code casts the thumbnail drawable to BitmapDrawable with a hard cast. A placeholder or other non-bitmap drawable throws ClassCastException, the empty catch swallows it, and onItemClick is never called, so the tap is silently lost. I'll switch to a safe cast so that bitmap becomes null in that case and the listener still gets position and item. This assumes onItemClick accepts a nullable bitmap, which I probably need to confirm across implementers. Other failures, such as a null listener, should still land in the catch, and I'll reword the comment to say so. The same pattern exists in the sibling thumbnail and list click listeners and should get the same fix. A test should give a non-bitmap drawable and check that the callback fires with a null image.

In the search branch, the pattern "hh:mm, MMM dd, yyyy" drops the AM/PM marker. Adding "a" after the minutes keeps the 12-hour hour and disambiguates it. A test should check that 14:05 formats as 02:05 PM.